Score-popup code picks a team name for the user's language (simplified, traditional or English) through different helper names in different places. This file calls Utils.getTeamName, the football helper does the same, and the tennis hot-match handler calls Utils.pickName for league and team names. Readers cannot tell these are one operation. The ask is to have every call site use one shared, descriptively named language-selection helper with unchanged behaviour, so name localisation stays consistent and easy to follow.

Here, ScoreAnimationHelper sets homeName and guestName in two places: inside the popup setup and again in a later refresh path. Both read the layout type from Constants.ScoreSetConstant.companion and pass the simplified, traditional and English team names with the trailing flags 1, 1. Elsewhere the same job is spelled Utils.getTeamName or Utils.pickName. In the tennis handler, pickName is used for league names too, with 0,0 instead of 1,0. So "team name" is the wrong label for a helper that really picks any localised name by language. I am converging on a single Utils.getNameByLanguage and switching each caller to it. I keep every argument exactly as it is, including the language or layout source and the trailing integer pair, because the tennis comment warns that those pairs differ per field on purpose. I am not merging the companion lookups or touching the text formatting.

The remaining callers need the same switch: the football helper (both team-name spots and the event path), the basketball host-start view, the tennis handler, and any other file still calling the old names. It is still to be checked whether getTeamName and pickName had identical bodies before they are folded into one. If they diverged, a caller would quietly change behaviour. A test should pin down that, for each layout type, the helper returns the simplified, traditional or English string exactly as before, including fallback when a localised name is empty.